Our Groupie item classes override the BindableItem hooks under cryptic one-letter names (B, E, l). These names are hard to read, and they do not match the library's documented API. Overrides should use the real callback names so each item's binding, view-binding setup and layout are clear, and so they stay correct against the library.

Today RecipeListItem overrides B(ViewBinding, int), which casts to RecipeItemBinding and delegates to its typed bind. It overrides E(View), which builds a RecipeItemBinding with null checks, and l(), which returns LayoutResources.recipeItem. Even the doc comment has to say "RecipeItemBinding.bind in E". I rename these to the documented BindableItem API: bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). The bodies stay untouched.

Adding friendlier wrappers beside the cryptic methods would keep both names and leave the confusion in place. It is better to rename them in every BindableItem subclass at once: HeaderItem, ToggleItem, ButtonItem, UserDataItem, GraphItem, ReportedRecipeItem, MaintenanceRecipeItem and the healthcare items. Each keeps its own helper name (bind, bindItem, bindReportedItem). The @Override annotations should make the compiler catch any mismatch with the superclass. I should also update the comment that still names E. A test should check that each item inflates its layout, builds its binding, and binds through the renamed hooks.